The screenshots our UI tests write are named after internal job numbers, such as "job56-chart" or "job8-second-factor". Those names tell nobody which screen or test produced the image. Each screenshot should instead be named after the component under test, so the output folder can be read and searched by screen.

In TradeChartsFragmentTest, the chart capture after switching to the "1d" period is labelled "job56-chart". The capture after the mark-price click is labelled "job56-mark-price". Other tests reuse TradeChartsFragmentTest.shot with their own job numbers: 58 for landscape, 59 for periods, 60 for MA settings, 61 for bar indicators. The same pattern shows up in the snap and SecurityFlow.shot helpers. The numbers are an opaque bookkeeping scheme, and the job8 prefix covers two different login tests.

I'll keep each descriptive suffix and swap the job prefix for the class under test, for example "TradeChartsFragment-chart" and "TradeChartsFragment-mark-price". Another option is to derive the prefix inside shot() from the calling class. I prefer explicit literals because shot is shared across test classes, and callers such as IndicatorSettingsContentActivityTest need their own prefix. The rename has to go through every test that takes screenshots, so no job-numbered name remains. Anything that reads these files by name probably still needs a look. No assertions change, and the tests only have to keep producing uniquely named images.